The contacts data source does not compile against the current shared database and contact model. The generated SQLDelight query classes now live under the app's own package rather than a bare `database` package, and the contact model's image field has been renamed. The data source needs to be brought back in line so the module builds.

Today `ContactDataSourceImpl` imports `ContactsQueries` from the bare `database` package. The generated `ContactsQueriesImpl` now imports `ContactEntity` and `ContactsQueries` from `com.norletix.fleetiomultiplatform.database`, and the `AlviVioDatabase` interface no longer imports `database.ContactsQueries`. So the old import no longer resolves, and I point it at the package-qualified class. The mapper at the bottom builds a contact with `defaultImageUrl = item.defaultImageUrl`, but the target's parameter is now `imageUrl`, probably to match the `imageUrl`/`model` naming used elsewhere. I pass the DTO's `defaultImageUrl` into `imageUrl` and leave the DTO field name alone, since it mirrors the API's default image URL.

I'm not changing behaviour. The other mappings, including `fullName` being set from `firstName`, stay as they are. I still need to check any other callers that construct this model or import from `database`. A test should confirm that a mapped DTO carries its image URL into `imageUrl` and that a null `firstName`/`lastName` still becomes an empty string.